The hall search screen misbehaves in a few ways. When the screen fits the camera around the results, the map treats that framing as a user pan and fires another on-map search. A hardware Enter in the search box runs the search twice. After leaving the screen, late results or a late camera-fit call can still reach a map that is gone, which risks a crash, and the map view is never torn down with the view. The map should re-search only after a real user move, each Enter should search once, and nothing should touch the map once the view is destroyed.

Today onCameraMoveStarted sets cameraChanged to true for every move and asks the shared builder to cancel pending requests. setCameraMap animates the camera to bounds that hold the user and the markers, so once results arrive our own animation sets the flag again. The next idle event then starts another on-map search, and the in-flight request can be cancelled as stale. The listener is given a reason, so I return early when it is REASON_DEVELOPER_ANIMATION. Gestures and API moves still count. I update the field comment so it says the flag is set only by moves this code did not make.

The double search comes from onEditorAction. A hardware Enter comes in as a search action twice, once with a key-down event and once with a key-up event. The current test matches the IME search action, or an Enter key when an event is present, so both calls pass. I keep that test and add that the event must be null or ACTION_DOWN. The parentheses matter because && binds tighter than ||. A plain IME action has a null event, so it still passes once. A key-up is dropped.

For the lifecycle, onStop saves the camera position, but nothing destroys the MapView or drops the GoogleMap reference. I add onDestroyView to call mMapView.onDestroy(), set mMap to null, and then call super. With that, addMarker and setCameraMap must return early when mMap is null, because callbacks can still arrive after the view is gone. Probably other uses of mMap that can run late also need the same check. I also need to look at whether the MapView's other lifecycle forwards, such as onLowMemory, handle this correctly, and whether onDestroy is also forwarded somewhere else, which would make this second call a problem.

For tests, I want to pin down three things. First, a developer-animation camera start leaves cameraChanged false, and a gesture start sets it. Second, onEditorAction with a key-up Enter event does not search, while a key-down event and a null event each search once. Third, addMarker and setCameraMap do nothing without throwing after onDestroyView.